The result interface and its sibling model interfaces now declare Kotlin properties instead of Java-style getter methods, so the unit update response class no longer compiles against them. It should satisfy the interface again, with every field keeping the mapping it has today.

Today UnitUpdateResponseJson implements Result by overriding getter functions. getTimeSpent returns completionTimestamp, isPassed returns success, getCompletionStatus returns unitStatus, getReason returns completionDate, and getRetries returns attemptsSoFar. getMessage and getScore return message and score. Now that Result exposes properties, those function overrides no longer match anything. I am turning each one into an overriding read-only property with a custom getter. That keeps the odd cross-field mappings exactly as they are, because callers depend on them. The other model classes are getting the same treatment as they move to property-based interfaces.

For message and score, I still need to check what the getter body resolves to. A property whose getter names itself would recurse, and a stored field with the same name would clash. I also need to check that Java callers still reach these through the same getter names. A test should pin down each mapping, for example that reason returns completionDate and retries returns attemptsSoFar.